The deep-link and shop-link UI tests each give `await` their own timeout: 30 in some files, 40 in others. These scattered, inconsistent waits are hard to keep in line. Every test should use the shared default wait so that tuning happens in a single place.

Right now `shopDepartmentLinkListsItsProducts` calls `await(30)` while it waits for the department title and the three USB-C products to be drawn. The sibling store and category link tests also pass 30. `DeepLinkRoutesTest` and `RetailStoreTest` pass 40. Some calls in `DeepLinkRoutesTest` already use plain `await`, such as the one waiting on `signin.isFinishing`, so a default exists. The per-call numbers are probably leftovers from when the default was too short. I'll drop the argument everywhere and rely on the default, which is probably being adjusted elsewhere. The alternative is a shared named constant passed at each call, but that keeps the noise at every call site.

I need to check what the default in `await` actually is after this. If it ends up shorter than 30 or 40, slower routes like the swimlane test, which clears caches first, could become flaky. The assertions themselves stay the same. Only the wait budget changes, so the tests should still pin down the same drawn texts and landing fragments.